In FeedAdHandler, the field and constructor parameter holding the AdContainer are named `callback`. That name is misleading. The object is not notified of outcomes, and errors never reach it. It is the container that receives the rendered ad. The name should say what the object is, so readers stop assuming a failure callback exists. Behaviour must not change.

FeedAdHandler keeps a public final AdContainer named `callback` and takes it through a constructor parameter of the same name. When ads load, it takes the first TTFeedAd, attaches a DislikeListener and an ExpressFeedAdListener, and passes `callback` into that listener before calling render(). onError only logs the code and message, and its comment already admits that `callback` is never told of the failure. So the name promises something the class does not do. The object is really the holder the rendered ad ends up in. I am renaming the field and parameter to `adHolder` instead of adding a failure notification, because this is meant to be a pure rename with no change in behaviour.

The field is public, so any other code that reads `handler.callback` needs a look and an update. A search for such uses is the main follow-up, even though no other file is expected to change. The comment in onError should be updated to use the new name. There is nothing new for a test to check beyond the existing behaviour: the same container still reaches ExpressFeedAdListener, and errors are still only logged.